When a local dialog is cancelled, the parent controller is told about a negative click. It is then also told about a positive click, because the dismiss that follows the cancel reports one too. When the controller is destroyed and closes its dialog, a spurious positive click is also reported. The parent should receive exactly one outcome per dialog.

Today LocalDialogController installs a CancelListener that calls onNegativeClick on the parent and a DismissListener that calls onPositiveClick. On Android a cancelled dialog is also dismissed, so cancelling fires both callbacks and the parent sees a negative click followed by a positive one. onDestroy calls dialogView.dismiss(), which runs the DismissListener too. So tearing down the controller reports a positive click to the parent, probably while it is itself being torn down.

I'll add a single outcomeReported field. CancelListener sets it before notifying, onDestroy sets it before dismissing, and DismissListener returns early when it is set and otherwise sets it and reports positive. I considered removing the dismiss listener, but the code seems to treat a plain dismiss as the positive result, so I keep that path and only guard it. Whether button handlers elsewhere also report outcomes still needs a look. Tests should check that cancel yields exactly one negative callback, that destroy yields none, and that a plain dismiss yields one positive.